On the customer's contracts tab, the buttons on each contract row do nothing when tapped. The "取消合同" button on a pending contract should open the cancel dialog, "去支付" should start payment, and the other states should confirm move-in, open the landlord chat or open the order detail page. The row's buttons and the click handler disagree about which view is which, so every tap falls through silently. Customers cannot cancel, pay for or confirm a contract from the list, which blocks the main contract flow. Taps on the row buttons should trigger their intended actions again.

RentingItemHandler decides what a tap on a contract row means. It looks at two things: the contract's statusId and the ID of the view that was tapped. When fragment.helper.getCommInfo().getiCurrentStatus() is 1, the mapping is as follows. Status 4 with the action view asks to confirm move-in. Statuses 2, 5 and 99 call fragment.payContract(bean). Status 1 with the chat view opens ChatActivity. Status 1 with the action view shows the cancel dialog, using a CancelContractListener that holds this row's bean. Status 100 opens CustomerOderDetatilActivity_. For any other current status, statuses 1, 5, 99 and 100 on the action view open the detail page. Every branch checks view.getId() against R.id.tv_renting_act or R.id.tv_renting_chat. Any other combination does nothing.

The cause is that the buttons in the row now carry the IDs action_button and contact_button. The flow I'm driving in ContractTest finds "取消合同" and "去支付" through R.id.action_button. So the view the listener receives never matches tv_renting_act or tv_renting_chat. Every condition is false, the handler falls off the end, and the user sees no reaction. Nothing crashes, which is probably why this went unnoticed.

I'll point each comparison at the new names: action_button for the primary action and contact_button for the chat. I considered putting the old IDs back on the layout instead. But the new names describe the role rather than one screen, and the test already uses them, so the handler should follow the layout. I also thought about folding the repeated branches together: 2, 5 and 99 all pay, and the non-1 detail-page branches are identical. I'm leaving that structure as it is. This fix should only change which view IDs match, not the dispatch rules. I also need to grep for any other reference to tv_renting_act or tv_renting_chat, such as the adapter that binds button text or visibility. Any leftover reference to an ID that no longer exists would fail to compile, or bind the wrong view.

On edge cases: status 1 is the only state that uses the contact view, so contact_button has to be the chat button in the row, not a second action view. The cancel branch still captures bean directly rather than selectedContract. That stays correct if the dialog is confirmed after the selection changes. Taps on other parts of the row, such as houseitem_content_layout, go through other paths and don't depend on these IDs.

The test should open the customer home the way the launch screen does, switch to the contracts tab, and check there are two rows. The pending row's action_button should read "取消合同" and the confirmed row's should read "去支付". Tapping the first should bring up a dialog whose md_confirm cancels the contract. After deleting that row, tapping action_button on the remaining row should start the cashier activity. That proves the button text and the click dispatch agree on the same view.